The web-view fragment binding accepts its data-binding component as a plain Object, unlike the dashboard bindings, which take a typed component. It should take a typed component. Callers that already hold the WebView should be able to supply it directly instead of having it looked up by id.

Today FragmentWebViewBinding has one constructor. It takes an Object component, passes it to super with 0, and fills the final webView field from root.findViewById(R.id.webView). It then clears the root tag, calls setRootTag and calls invalidateAll. The dashboard bindings now use DataBindingComponent and a two-layer constructor pattern, so I am doing the same here. The typed parameter catches wrong arguments at compile time. Any call site that passes some other object still needs a look.

Because webView is final, the lookup has to happen inside the delegating this(...) call, with a cast to WebView. The explicit-view constructor only calls super and assigns the field. Only the root-based constructor does the tag and invalidateAll work, which matches DashboardBinding. If the layout lacks R.id.webView, the field ends up null, as it does today.

A test should pin down three things. The root-based constructor stores exactly the view found under R.id.webView. The other constructor stores the WebView it is given. The root's tag is cleared only on the root-based path.